The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it invites confusion with other user accessors such as getEpsUser(). It should be named for what it is, the logged-in user, and every call site should use that name.

In PsnOrdersFragment, refresh() and loadMoreData() both put MyApplication.getInstance().getUser_2().getId() into the request map as "user_id". The same accessor is used throughout the app: in MainActivity's reLogin, updateLoginPoints, getSendCoupons and the tab check, and in PayActivity, SelectAllCompanyActivity, RechargeRecordActivity, CarryCargoActivity, CommodityPayActivity and WebviewActivity. It always returns the logged-in user, and several callers treat null as meaning nobody is logged in. So I'm renaming it to getLoginUser() and changing each call site mechanically. Keeping an alias would leave two names for the same thing.

Nothing should behave differently. The same object is returned, and the null checks and the fallback of id 0 stay where they are. The two calls here still dereference the result without a null check, just as they did before. I still need to look at the accessor's definition in MyApplication and at any remaining callers that aren't listed. The real test is that the project compiles with no references to getUser_2 left.